The "look up the company's storage database, and create it first if it is missing" logic is copied by hand in OpenApiModule and DataModule. Each copy queries, creates and queries again. The behaviour should live in one shared place so both callers stay consistent and future fixes land once.

In OpenApiModule, while setting up the api table bean, the code calls StorageDBUtil's queryCompanyDbInfo. If that returns null, it calls createCompanyDB with companyId, userId and the DAO, then queries again. DataModule's getStorageDB repeats the same three steps. Copies like these drift apart: a change to how creation or the re-query works would have to be made in every place. Since StorageDBUtil already owns both the query and the creation, I'll add one method there that takes the session, companyId and userId and returns the DBInfoBean. Both callers then become a single call. Any other places in the project that repeat this pattern probably should switch too, but I still need to look for them.

Behaviour should stay identical. If creation does not produce a row, the method still returns null. In that case OpenApiModule still dereferences dbInfoBean.getDbId() without a check, as it does now. Tests should cover three cases: an existing database is returned without calling createCompanyDB; a missing database is created once and then returned; and the given userId is passed through to createCompanyDB.